The ripple background crashes when its fill colour is set before the view has finished setting up its drawing. Its refresh loop also keeps posting itself after the view leaves the window, which wastes work and keeps the view alive. Colour changes should be tolerated at any time, and the animation should stop while the view is detached and resume when it is reattached.

Right now `setFillColor` stores the colour and then calls `setColor` on `paint` without checking it. If the setter runs before `paint` is created, probably during attribute parsing or construction ordering, it throws a NullPointerException. Since `fillColor` is already stored, I only need to guard the `setColor` call. The paint presumably reads `fillColor` when it is created later, but that still needs a look. The loop over `ripples` that invalidates each circle stays as it is.

The start path posts `refreshRunnable` on `handler`, and nothing removes it when the view goes away. So the loop keeps running after detach and holds a reference to the view. I plan to cancel it in `onDetachedFromWindow` and, in `onAttachedToWindow`, re-post it only when `ripples` is non-empty. I remove any pending callback before posting so the runnable never gets posted twice.

One edge case remains. A stopped animation with existing ripples would restart on reattach, so I should check whether the stop path clears `ripples` or whether a running flag is needed.

Tests should cover three things: setting the colour before `paint` exists does not crash, detaching leaves no pending callbacks, and reattaching posts exactly one runnable.